The blocked-number repository no longer fits its interface, so the module does not build. The interface declares its methods with internal RxJava operator classes as return types, and the implementation still uses older method names that match nothing there. A few calls in the implementation are also not clear operators. I want the interface to expose plain Completable, Single and Observable types, and the repository to implement it under the interface's method names. Block, unblock, lookup, sync, list and search should behave as they do now, so callers can depend on a stable, public contract again.

The interface declares blockNumber, unblockNumber, checkBlocked, findBlockedNumber, observeIsBlocked, observeBlockedList, syncBlockedNumbers, observeBlockedNumbers and observeDistinctBlockedNumbers. Their return types are classes like CompletableAndThenCompletable, SingleMap, ObservableMap, CompletablePeek and ObservableDistinct, taken from RxJava's internal operators package, some with wildcard generics. The implementation overrides observeBlockedPhoneNumber, updateBlockedPhoneNumbers, getBlockedPhoneNumber, getBlockedPhoneNumbers, searchBlockedPhoneNumbers and getLocalBlockedPhoneNumbers. None of those exist on the interface, so the overrides fail. The implementation returns ordinary Completable, Single and Observable values, which cannot satisfy internal-class return types anyway.

I'll fix the interface first. Every method gets a core type with a real element type: Completable for block, unblock and sync; Single<Boolean> for checkBlocked; Single<List<BlockedPhoneNumber>> for findBlockedNumber; Observable<BlockedPhoneNumber> for observeIsBlocked; Observable<List<BlockedPhoneNumber>> for the two list streams; Observable<Boolean> for the distinct stream. Then I'll rename the overrides to the interface names. Making the interface return operator classes would tie every caller to RxJava internals, so that direction is not an option. observeIsBlocked takes String? because the interface's own comment says it accepts a null number. I still need to check that PhoneUtils.getNormalizedCountryCodePhoneNumber accepts a nullable argument.

Several expressions in the body are unclear. Sync ends with `.n { onSyncReady() }`, and observeBlockedList returns `Observable.f(localData, updateResult)`. The comment says cached rows come first, so the second should be Observable.concat, which keeps local-then-remote order; merge would not. onSyncReady belongs after the delete-and-insert finishes, so the first should be doOnComplete. The body calls methods on a `mapper` value. I'll call BlockedPhoneNumberMapper directly, which probably means it is an object; I need to check the constructor and the mapper declaration.

checkBlocked now promises a Boolean, while the old body mapped the DAO row to a domain object. I'll keep the doOnSuccess that pushes true into blockedNumbersSubject and map the success to true. A number with no row probably surfaces as an error from dao.getByPhoneNumber rather than false. Callers need a look to confirm they handle that. The search used dao.exists(searchString) and fed the result to toDomainList. It is unclear whether that returns rows at all, so I'll read dao.getAll() and keep entries whose phoneNumber contains the search string. Per the existing doc comment, the string stays unnormalized.

Other files need the same treatment. The contacts sync and sync-status interfaces still name internal operator types and should move to Completable, Single and Flowable<SyncStatus>. The contacts sync interface also makes its SyncResult parameters nullable and renames performAccountSync to syncContacts. The messaging repository's raw Single and Observable on getMessageDraft and observeConnection become Single<Boolean> and Observable<ConnectionStatus>. The voicemail PIN presenter should take Observable<CharSequence> and map it to strings before calling observeDistinctPin. Implementations of the contacts interfaces need checking so their signatures still match.

Tests should cover these behaviors. blockNumber and unblockNumber call the API first and touch the DAO only after it completes, so an API error skips the local write. syncBlockedNumbers clears the table, inserts the fetched rows, then calls onSyncReady, and an empty response leaves the table empty. observeBlockedList emits the cached list before the fresh one. findBlockedNumber returns only substring matches on the raw input. checkBlocked emits true for a stored number and pushes true into the subject.